When users like several comments in quick succession, all rows share one like animation. Starting a new like while an earlier heart animation is still running takes over its listener, so the earlier row's heart never finishes correctly. Each tapped row's like animation should play and complete on its own.

Today the adapter keeps a single `anim` field. In the `square_comment_likebtnlayout` click branch it loads `R.anim.like_anim` only when `anim` is null. After that it always calls `setAnimationListener` with a new `CommentListViewAdapter$OnClick$1` bound to the current click. Because the same Animation object is reused, a second tap while the first animation is still playing replaces the listener. The first row then probably never gets its end callback, or the callback acts on the wrong row. The field comment also says `access$3` is the only shown writer.

I don't want to drop the field and load a fresh animation on every tap, because then the object can't be reused once it's done. Instead I'll load a new animation when `anim` is null or when `!anim.hasEnded()`. That way a finished animation is still reused, and one that is running keeps its own listener. I'll update the field comment to match. One edge case to check: an animation that was loaded but never started also reports not ended, so it gets replaced, which is harmless. A test should tap like on two rows in quick succession and check that both listeners fire for their own rows.